The weather platform's search and request code reports outcomes to listeners as bare integers, such as 100 for success, 700 for a search that returns no results, 502 and 800. These numbers appear in many places with nothing tying them together. That makes the code hard to read and easy to get wrong. Results should be reported through shared named status codes, and listeners must receive exactly the same values as they do today.

In the database search runnable, `run` passes raw codes to `mListener.onResult`. The partial search sends 100 when `wInfos` is non-null and non-empty and 700 otherwise. The exact search from `queryExact` always sends 100, and so does the list query from `queryList`. The same habit shows up in the search thread (100, 502, 800), in the city request thread and its steps (100, 201 to 204, 502, 800), and in city removal (1001, 1002). The export package already has a `WeatherStatus` type, and other request classes are moving to its constants. This runnable should use them too: `WeatherStatus.OK` for the 100 cases and `WeatherStatus.UNKNOWN` for the empty partial result.

The one mapping I'm unsure of is 700. The comment calls it "search succeeded with no results", and `UNKNOWN` doesn't obviously mean that. Before I rely on it I need to confirm that `WeatherStatus.UNKNOWN` is defined as 700. If it isn't, listeners that branch on the empty-result code will quietly change behaviour. The same check applies to `OK` being 100. The existing comments that mention 100 and 700 stay as they are. I'm keeping the branch conditions exactly as they are, including exact search reporting OK for an empty list. A test should run all three query paths and assert the numeric codes each one delivers, especially the empty partial search.